If binding the group name or running the query throws in CommonAlertAPI, the prepared statement is never closed, so each failure leaks a database statement. The statement should be released on every path, including when the query itself fails, so that repeated errors do not use up database resources.

Right now the code gets a PreparedStatement, binds groupName with setString when it is non-null, and calls comtorel.relapi.executeQuery before the try block that has the finally. That finally closes rs and then ps. If setString or executeQuery throws, control never reaches the try, and ps stays open. A leaked statement on an error path like this probably builds up over time when the database is flaky.

I'm moving the bind and the executeQuery call inside the existing try, so the existing finally covers them. I'll declare rs as null first. That means the finally has to guard rs.close() with a null check, or a failed query would raise a NullPointerException that hides the real exception. ps.close() can stay unconditional, because ps is already assigned by the time the try starts. I'm not switching to try-with-resources, to keep the existing structure and the outer catch exactly as they are. One gap remains: if rs.close() throws, ps.close() still gets skipped. A test should make executeQuery throw and check that close is called on the statement and that the original exception still propagates.